The network model classes, such as the use-record detail `Use`, mark their JSON key names with an annotation `c` from `d.k.b.y`, whose meaning is unclear to anyone reading the code. Every model should state its keys with Gson's standard annotation instead, so the mapping is readable and clearly tied to Gson. The JSON sent and received must stay exactly the same.

In `Use`, fields like `turnAroundId`, `patientNumber`, `patientGender`, `operationNumber`, `operationRoomNumber` and `definitionId` get their wire names ("turnaroundId", "patientNo", "patientSex", "operationNo", "operationRoomNo", "itemdefinitionId") from `@c`. That short name says nothing about what it does. Gson's `SerializedName` does the same job under a name people recognise, so I am swapping the import and each annotation one for one. I am not renaming the Java fields to match the JSON, because other code uses those fields and the Parcelable read and write logic should stay as it is.

The same swap is needed in every request and response model. That includes enums such as `Gender` and `ComplaintCommitRequest.Type`, whose constants carry values "0" to "4". Misspelled keys like "itemDefinitioinId" and "compalinTargetType" must be copied exactly, because the server probably expects them. Any keep rules covering these models still need a look. Tests should round-trip each model and check the exact keys, for example that "patientSex" fills `patientGender` and that "1" parses to `Gender.MALE`.